Tapping the footer row below the alarm records list can crash the screen. Lookups for the row just past the last record throw instead of treating it as "not a record". A tap on the footer should simply do nothing and open nothing.

In AlarmRecordFragment, isHeader tests position <= mList.size(), and isBreak and getCursor bail out only when position > mList.size(). So when position equals the list size, all three still call mList.get(position) and throw IndexOutOfBoundsException. That position is where the list's footer view sits, so a tap on it, or any code asking about the row after the data, hits the exception. The existing comment on isHeader already describes this. The fix is to make each guard exclusive, using < or >=, so position == size returns false or 0. I'm not adding a separate check for the footer, because the size bound is the single fact that matters. The same off-by-one appears in ArrivedRecordFragment's isHeader, isBreak, isData and getCursor, so I'm correcting those in the same way. The base DataLoaderFragment's click path probably deserves a look too. A test should confirm the list has one footer view, click that last position, and check that no activity starts.